In IptablesFirewall, the public field that holds the application context is named `context2`. The name says nothing about what it holds or why it exists. The field should get a clear name that shows it is the application context used for the telephony check, with no change in behaviour.

The constructor calls super(context) and then stores context.getApplicationContext() in `context2`. The only visible reader is syncFromSystem, which calls AppUtils.hasTelephony before it reads the cell chain and returns early when the device has no telephony. The field's doc comment already calls it the application context used for that check, but the name `context2` suggests a second copy of some other context. A reader has to look at the assignment to learn what it holds. Naming it `appContext` matches the comment and the getApplicationContext() call. This is the same tidy-up as the other numbered-name fixes, such as `mode2` becoming `mode` and `conn2` becoming `activity`.

I keep the field and its public visibility and only rename it. That keeps the change small and leaves the constructor's store of the application context as it is. The field is public, so other classes may still refer to `context2`. I need to search the project for them and update any I find before this compiles. Behaviour should not change. A test should confirm that syncFromSystem still skips the cell chain on a device without telephony and still parses it on a device that has it.